The event-bus code in the join-school screen and in several sibling activities uses opaque names (a_2, c_2, and calls like c().m, c().o) instead of EventBus's normal API. It should read as ordinary EventBus usage so maintainers can follow how screens register, unregister and react to events. Behaviour must stay the same.

Right now JoinSchoolActivity imports a_2 and c_2 from org.greenrobot.eventbus. It calls a_2.c().m(this) in onCreate and a_2.c().o(this) in onDestroy, and it marks onMessageEvent with @c_2(threadMode = ThreadMode.MAIN). From the surrounding comments, these are clearly the default bus, register, unregister and the subscriber annotation, but the names are unclear and give a reader no help. I want to switch to EventBus.getDefault().register/unregister and @Subscribe. Then the register-in-onCreate, unregister-in-onDestroy pairing and the main-thread handler that finishes on "JOIN_CLASS_SUCCESS" read plainly.

The same pattern appears in the other activities (JoinSchoolStateActivity, HomeworkActivity, LeavDetailsActivity, LoginActivity, VisCodeActivity). VisCodeActivity also posts through a_2.c().i, which becomes post("LOGIN_SUCCESS"). All of them have to move together. The obvious risk is a mixed state, with some classes on the new API and others on the old names. That state would probably fail to compile or would split delivery across buses. So I still need to search the whole project for any leftover a_2 or c_2 references. A test should check that posting "JOIN_CLASS_SUCCESS" finishes both join screens, and that posting "LOGIN_SUCCESS" closes both login screens.